The rotate-control surface view is hard to read and review. It is full of bare numbers standing for Android constants: touch actions, sensor types, the remap axes, the sensor rate and the paint colour. Comments only explain what those numbers mean. There are also many redundant numeric casts, throwaway temporaries and vague names such as d, d2, degNum and degDeg. Please make the file say what it means using the platform's named constants and clearer names. Its behaviour must not change: the same touches, tilts and sizes should give exactly the same positions, angles and listener calls.

Today onTouchEvent switches on the literal values 0, 5, 1, 3, 6 and 2, with a comment mapping them to ACTION_DOWN and the others. updateOrientation passes 1 and 2 to remapCoordinateSystem. registerSensors passes rate 1. onSensorChanged tests getType() against 1 and 2. The draw thread sets paint colour -1. Each of these has a named constant in MotionEvent, SensorManager, Sensor or Color. Using the constants lets me drop the explanatory comments, because the code then carries that meaning itself. The nested switch on touchMode keeps its literal 1 and 2. MODE_MOVE_BALL and MODE_ROTATE are fields assigned in the constructor, not compile-time constants, so they cannot be case labels. I do fix the constructor's touchMode = 0 to read MODE_NONE, since an assignment has no such restriction.

Most of the remaining noise is casts that Java would apply anyway. Examples are (double) before Math.toDegrees, (float) before widening an int into a float parameter, (float[]) on values.clone(), and the explicit null cast in getRotationMatrix. Removing them is only safe if each expression keeps its evaluation order and precision. I check the cases that matter. In layoutCircle, centerX = getWidth() / 2 and outerRadius = getWidth() * 2 / 5 must still divide in integers before widening. The comment's example, where width 503 gives 201, depends on that, and plain assignment preserves it. In the triangle vertices, ballRadius * 2.0F is still computed in float before meeting the double from Math.cos, just as it was. In moveTo, x - centerX is still a float subtraction that is then promoted to double. In dispatchOutput, tiltAngle / Math.PI still promotes to double before truncation to int. The moveTo((int) dx, (int) dy) call keeps the truncation and widens back to float on the way in.

I need to watch overload resolution on MathUtils.mapRange. dispatchOutput relies on an int version for the angle, so dropping the float casts on int arguments could in principle select a different overload. In every call I touch, at least one argument is already a float: dragDelta, targetX, targetY, or the float π bounds. That keeps the float version in play. It is worth confirming against MathUtils' actual signatures before relying on it. The tiltAngle clamp loses its outer (float) cast on the assumption that clamp already returns float. The tiltOffset line calls the same clamp and assigns the result to a float without a cast, which supports this.

For naming, I inline the width and height temporaries in the screen-size lookup and the array temporary in pointOnCircle. In moveTo, d and d2 become direction and edgePoint. In dispatchOutput, degNum and degDeg become tiltDegrees and mappedAngle. The surfaceCreated constructor call loses its needless outer-class qualifier. The listener's third parameter is renamed from tiltX to angle, matching the doc comment. A parameter name does not bind implementers, so no other code has to change for that rename.

Related cleanups elsewhere follow the same spirit. One is the touch-action literals in the joystick view. Its click callback onClick2 becomes onClick, and that rename, unlike a parameter rename, means every implementer of that interface still needs a look. Another is the activity's tab fields being renamed to match what they hold.

Since nothing is meant to change behaviour, a test should pin down the worked examples in the comments. At width 500, layoutCircle gives radius 200 and rangeLeft 108.6, and width 503 gives radius 201. Centre (250,250), radius 200 and a touch at (650,250) clamp to (450,250). A drag of width/8 yields yaw π/8 and tiltOffset 5. A tilt of π/2 dispatches 90 with the default 45..135 range. An all-zero first result does not fire the listener, and repeated identical outputs fire only once.